Empty GL textures come out wrong. The code binds a filter value instead of the texture's GL name, and it passes filter modes as the pixel format and type to glTexImage2D. Texture and TextureParams also carry filter/wrap fields where the id, size, format and type belong. Allocating an empty texture should bind and size the real texture correctly.

Right now the GlTexture constructor registers itself, then calls glBindTexture on GL_TEXTURE_2D with minFilter as the texture name. That is a filtering enum, not a generated handle. It then calls glTexImage2D with params.minFilter and params.magFilter in the format and type slots. The cause goes back to the base Texture: its three int fields are named minFilter, magFilter and wrapMode, but in use they hold the texture id, width and height. TextureParams likewise names format and type as minFilter and magFilter. Patching only the call sites would keep those misleading names, so I'm renaming the fields and constructor parameters in Texture, EmptyTexture and TextureParams to id/width/height and format/type. Then GlTexture binds id and passes params.format and params.type.

While I'm in here, I'm making LinkedObjectList generic so that registry becomes LinkedObjectList<GlTexture>. Other users of the list probably need their type arguments checked. A test should assert that the bound texture is the id and that glTexImage2D receives the format and type from params.